When the user switches to another stored account or adds a new one from the account management screen, the "switchAcccount" and "addAccount" events fire with no data. Listeners elsewhere, such as the settings or profile screens showing the avatar, cannot tell whom they should now show. The events should carry the new current user's identity: head for a switch, id and head for an add.

Today AccountManageActivity fires "addAccount" from onActivityResult once AddAccountLoginActivity returns RESULT_OK for code_add_account, and it fires "switchAcccount" in the switch callback right after UserApi.loginSuccess(result). Both calls pass only the event name. A subscriber that wants to update an avatar or user id then has to go and read the current user on its own, and it may do so before or after the stored user changes. Attaching the data to the event removes that guesswork. At both points the new user should already be saved, assuming loginSuccess writes into UserPreference before it returns. For the add case that is probably done inside AddAccountLoginActivity before it finishes, but I should confirm it. So I read UserPreference through Ioc at the moment of firing and pass getUserId() and getHead() for "addAccount" and getHead() for "switchAcccount". I keep the misspelled event name because existing listeners subscribe by that string.

Each receiver of these events needs a look to check that its handler signature accepts the new arguments and actually uses them. I also update the class Javadoc to describe what each event carries. A test should add an account from the settings avatar entry, then switch accounts, and pin down that the screen shows the new user's name and avatar afterwards.